The protocol request classes in com.o2o.onlinedoctor.app.protocol do not compile. Each one refers to Message$Label and to a separate ClassName$Builder type in dollar-sign form, and the sources do not resolve those names. ReqGetSumIncomeAndMonthlyIncome and its sibling request messages need to build cleanly with the Wire runtime. Callers should be able to construct them through the normal Wire builder API.

Right now ReqGetSumIncomeAndMonthlyIncome imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED in the @ProtoField annotation on reqHead. Its private constructor takes a ReqGetSumIncomeAndMonthlyIncome$Builder and reads builder.reqHead. Those dollar names are how the JVM names nested classes internally. Java source refers to them with a dot, so the label reference should be Message.Label. The builder type also has to actually exist as a nested class. Nothing in the class defines the builder, so the constructor refers to a type that is not there.

I'll switch the label to Message.Label.REQUIRED and add a public static final nested Builder. It extends Message.Builder<ReqGetSumIncomeAndMonthlyIncome> and mirrors the message fields. It has a public reqHead field, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null. It also has a fluent reqHead setter and a build() that calls checkRequiredFields() before invoking the private constructor. That follows Wire's usual generated shape and is better than adding a separate top-level builder file. The private constructor then takes the nested Builder.

The same fix applies to ReqGetAccount, ReqGetAccountBalance, ReqGetAccountRelatedInfo, ReqDoctorGetThreshold, ReqGetMyDoctorList and ReqGetRecommendRecord. Other message classes probably need it too. A test should check two things: building without reqHead fails in checkRequiredFields, and copying a message through the Builder constructor yields an equal message.